App-level tests that need a paired unit each have to drive the pairing screen by hand, and tests that inspect list rows get nothing back, because under Robolectric a RecyclerView is never laid out and creates no rows. Tests should be able to start from a paired state with one step and read a list row at a given position. This keeps the new pairing and summary tests short and consistent.

The test base class can start MainActivity through Robolectric, idle the main looper, wait on a condition and report the current fragment. Getting to a paired unit still means every test has to wait for PairingView, find the code field and the pairing button, and then wait for SummaryView. I want one helper that takes the pairing code, does those steps through the real UI and the stub server, and returns the activity once the summary is current. That way the pairing flow itself is exercised instead of paired state being seeded directly. It uses R.id.et_code and R.id.btn_pairing, so I still need to confirm those ids match the pairing layout. I am not adding a timeout of my own here, because the existing waitFor already handles failure and names the stage it was waiting for.

Rows are a separate problem. A RecyclerView in a Robolectric test has no size, so findViewHolderForAdapterPosition returns null. The helper measures the list with exact specs at 1080 by 1920 and lays it out, then returns the item view or null. Returning null, instead of failing, lets a test assert that a position is off screen or missing. Rows below 1920 pixels will not bind, which is fine at phone size. The new pairing and summary tests should check that startPaired lands on the summary, and that row reads the expected text at position 0.